The last parameter of the email registration call in the view model and data model is named normal_email. It is really the user type, which is stored on success and never sent to the server. Callers and readers take it for a second email address, so it should carry a name that says what it holds.

Right now RegisterEmailViewModel.sendRegisterEmail takes a last String called normal_email and hands it straight to RegisterEmailDataModel.sendRegisterEmail. The data model's own comment says this value is not sent to the server. It is only passed to setUserType on the response body when the code equals LinkConfig.CODE_SUCCESS. The name suggests an email address, which invites people to pass the wrong thing. I'll rename it to userType in both methods and fix the data model's comment to match. Because Java binds arguments by position, no caller needs to change, and the behaviour stays the same.

I'm keeping the String type and not adding an enum. The values callers pass probably need a look first, and a type change would spread further than this naming fix warrants. The other parameters, such as first_name, keep their current style, so the change stays small. A test should confirm that a successful registration still stores the value passed in as the user type and that the value is still not sent in the request.